The Sprint class has casts that do nothing. Two examples are the cast of a freshly built Story.WebCacheStory to its own type, and the cast of TraceCollection.getAt results to Trace. They add noise and set off compiler or IDE warnings about unnecessary casts. I want them gone with no change in behavior, to match the same cleanup in the related classes.

Sprint has two casts that add nothing. In the loop that wraps stories, it casts `new Story.WebCacheStory(m_context, storyPeer)` to `com.cylavan.Story.WebCacheStory`. That is the type the constructor already returns, probably the same class written with its full package path. In the trace loop, `(Trace) traces.getAt(i)` casts a value that, going by the matching edits in ChangePackage and Story, TraceCollection.getAt already returns typed as Trace. Both casts are type-neutral, so dropping them changes no runtime behavior. The story loop still creates a fresh wrapper on every call. The trace loop still maps external links to null, and those fail the instanceof test.

I keep the `(Story)stories[i]` cast. That one does real work, because the array element type probably isn't Story. Narrowing the result array type is out of scope here. No new test is needed: a clean compile without the unnecessary-cast warnings, plus the existing Sprint story and trace tests still passing, covers it.